The native function classes that return a video frame as bitmap data, list key frames and trim an MP4 are hard to read. Each casts the incoming context to the extension's own context type, though they only need the activity and status-event dispatch. They also use cryptic local names such as bmps, l_inURL0FREObj, _l_inURL, l_outURL_SDcard and actt. I want these functions tidied so they are clearer and easier to maintain, with no change in what they return, log or dispatch to ActionScript.

In the frame-grab function, call casts c to MP4ToolExtensionContext only to call getActivity() for the throwaway MP4Tool that sets the static logger. The key-frame and trim functions do the same. The trim function also copies that context into a second final local so its worker thread can dispatch "trimmed" and "trimmed_error". The base FREContext already offers getActivity() and dispatchStatusEventAsync, so the cast and the copies add nothing. They would also fail if the functions were ever handed a different context type.

I'll call the methods on c directly. The frame result becomes bitmapData and the trim locals become l_inURL, start, end, l_outURL and tool. The MP4Tool field actt becomes activity, and I'll drop the stray double semicolons in getKeyFrames. The fill-colour array can be written as new Byte[]{15,15,15,15} without the byte casts, because constant ints in range convert to Byte. The rest of the frame logic stays as it is: acquire, copy rows into the little-endian IntBuffer at each getLineStride32 offset, log the size, release, and return null after error(ex). The anonymous Thread in the trim function now reads the parameter c directly. That needs c to be effectively final, so I should confirm the project compiles at Java 8 or above, or else mark the parameter final. I'll also look for any other code that still uses actt before renaming it.

Nothing should change in behaviour, so tests pin down the existing contract. A frame grab should still return bitmap data of the frame's width and height with pixels in the right order, or null on failure. getKeyFrames should return the same string. A trim should dispatch "trimmed" with the thread id when the status is "built outfile", and otherwise dispatch "trimmed_error" with the id, a pipe and the message.